In the collection drawer content view, visible children that should be reachable by accessibility services are left out of the accessibility tree. This happens to plain views and to containers marked important for accessibility. Both should appear as nodes so that TalkBack users can focus them and have them announced.

The override of addChildrenForAccessibility in CollectionDrawerLayoutContentView walks its children and skips any that are not VISIBLE. For each visible child it calls child.addChildrenForAccessibility, which adds that child's descendants and never the child itself. A leaf view has no children to contribute, so it drops out entirely. A container that is itself important for accessibility is flattened into its descendants, which loses its own node, label and actions. That is why content is missing or appears in fragments for screen readers.

I want to match what the framework does by default. A visible child is added directly when isImportantForAccessibility() is true or when it is not a ViewGroup. Only unimportant ViewGroups are recursed into, and they contribute their own important descendants. Views whose visibility is not VISIBLE still contribute nothing. To cover this, a test should check that a visible plain View, an important ViewGroup and the descendants of an unimportant ViewGroup each end up in the list, and that hidden children do not.